In PriceCalculator's fillMandatoryGroup, the locals for purchase tax, compulsory insurance and vehicle usage tax are named china1, china2 and china3. The names say nothing about what each holds, so readers have to look back at the name assignments or the order comments to tell which fee they are touching. That makes the nested seat and displacement sub-options easy to attach to the wrong parent when editing. Please give these three locals names that say which fee each one is. Behaviour, order, names shown to users and prices must stay exactly as they are.

Today fillMandatoryGroup first declares four ChildData locals: china1, china2, china3 and is_install. On first call it creates each child and names them "购置税", "交强险", "车船使用税" and "上牌费用". It adds them in that order. On later calls it reads indices 0, 1 and 2 back from mandatoryGroup.children. It then sets childSelected on the second and third items from car.passengerLevel and car.ccLevel, and prices all three. After that it builds or reuses two seat-count sub-options under china2 and seven displacement sub-options under china3. The only link between a variable and its meaning is the display string and a comment. So "china3.children" tells nothing about displacement tiers unless you already know.

The fix is a pure rename of the three opaque locals. I am choosing pinyin names that match the Chinese labels they carry: gouZhiShui for 购置税, jiaoQiangXian for 交强险 and cheChuanShiYongShui for 车船使用税. The English words used by the calculator helpers would also work: purchaseTax, compulsoryInsurance, usageTax. But pinyin ties each variable directly to the string beside it, and a reader who checks the name field sees the match at once. I am leaving is_install alone. It is already readable, and changing its style is out of scope for this edit.

Every use of the three variables has to change together. That covers the declaration, the creation and naming block, the add calls, the index reads in the else branch, and the childSelected assignments. It also covers the price assignments, including the argument that passes the usage-tax child's own childSelected into getVehicleUsageTax. Last come the null checks and the add/get calls for the sub-option lists. The comment explaining why selections are set before prices names china3.price and china3.childSelected. It must be reworded to the new name, or it becomes misleading. With the longer name it wraps onto a second line.

Nothing about order changes. The add sequence stays purchase tax, compulsory insurance, usage tax, registration, and the else branch still reads 0, 1 and 2. The seat sub-options stay at 0 and 1, and the displacement tiers stay at 0 through 6. The code below prices tiers by index, so keeping the order exactly matters. The -1, 0 and 1 arguments to getCompulsoryInsurance stay as they are.

Because these are method-local variables, nothing outside this method can refer to them. Other code works only with the ChildData objects, their name strings and their positions in the lists, and none of those change. So no other file should need edits. Still, a quick search for "china1", "china2" and "china3" in the rest of the class is worth doing. It would catch similarly named fields or comments elsewhere that a reader might expect to match. The part of the method past the displacement block probably does not mention them, but I will confirm when I make the edit.

For tests, the useful thing to pin down is that output is unchanged. Call fillMandatoryGroup twice on the same group: once with children null, then again with a different CarInfo. Assert the four top-level names and their order, and the registration price. Check that the insurance child carries passengerLevel and the usage-tax child carries ccLevel as childSelected. Check that the sub-option counts are two and seven, and that prices match the calculator functions. If such a test already exists, it should pass untouched.